The achievement id list never lists anything. After a player finishes a picture and comes back on a later day, both achievements are stored, yet anyone asking for the list of stored achievement ids gets an error about an empty result instead of the ids. Anything built on that list, such as screens or logic that needs to know which achievements a player already holds, behaves as if the player has none. The list should hold the ids of the achievements actually stored for the player, in the order they are stored. A test should pin this down.

In `DispatchingHandler`, the branch that builds the achievement id list reads the stored `AchievementInfo` rows. It is meant to turn each row into its `Achievement` and then collect their ids. Today neither step does anything. The first loop fetches `CacheRegistry.primaryRegistry` and calls `achievementInfo.getClass()`, so `achievements` stays empty. The second loop calls `listAssertions.contains(...)` and throws the answer away, so `achievementIds` stays empty too. The `IdFilter` step then gets nothing to filter, and the empty result is sent to the callback as an error. That is why callers never see a list.

To fix it, I match each stored row against `AchievementRegistry.achievements` by `getAchievementId() == achievementInfo.id` and add each match to `achievements`. Then I add each boxed id to `achievementIds`. Matching by id against the registry is the plain way to get from a stored row to its definition. The unused `currentRegistry` lookup suggests a map lookup instead, but I don't know for sure what that map is keyed by, so I leave that alone. A stored row whose id matches no registered achievement is simply dropped. The order follows the stored rows. The existing `IdFilter(listAssertions, 1)` step and the empty-result error stay as they are, so a player with no stored achievements still gets the error.

For the test, I set up the app through `SplashActivity` and fire `notifyAchieve` for the "painting" label with "t_dog01" and for "return_day" with "day_1". Then I subscribe to an `ObservableSource` over `DispatchingHandler(3)` with kind 0. I run the subscription on a worker thread, because the handler reads the database and the app's sources do that off the main thread; reading on the main thread is probably not allowed. The test records either the value or the error and asserts the outcome equals the list 1, 3. That pins down both the mapping and the order.